When saving the invite image to a file for sharing fails, the method still returns the file path, so the app may share a missing or half-written image. A failed save should be reported to the caller as no path, so nothing broken gets shared.

Right now the method deletes any old file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If anything throws, the catch blocks only print the stack trace and execution falls through to return file.getAbsolutePath(). The return value of bitmap.compress is ignored as well, and if compress or flush throws, close is never reached, so the stream leaks. A try-with-resources closes the stream on every path. Checking compress's boolean and returning null from both catch blocks makes failure visible as null. I'm choosing null over rethrowing because callers already take a String path, and null is the simplest signal that fits that type. I'll also update the trailing comment.

Callers of this method probably pass the path straight into a share intent or image loader. Each one needs a look so it handles null instead of sharing a bad path. A test should pin down two things: a failing write, for example an unwritable directory, yields null, and a normal save returns a path to a non-empty PNG.